On the home page, any key press reaching the WebView opens the exit-or-stay dialog, not just Back. Pressing Enter or another key while on the home page brings up the exit prompt, which gets in the way of using the page. Only the Back key should ask whether to exit.

In WebViewKeyListener.onKey, after skipping events whose action isn't down, the first branch only checks whether the current URL's path matches the home URL's path, then calls outDialog. It never looks at keyCode. So on the home page every key-down event, Enter included, opens the exit dialog. The next branch, going back in WebView history, already tests keyCode == 4 (Back). The fix I want is to put the same keyCode == 4 test on the home-page branch. That keeps the listener consistent and leaves off-home behaviour unchanged. I'd rather not rearrange the branches, since the home-page dialog still has to win over canGoBack when Back is pressed there.

In MainActivityTest I'll generalise the pressBack helper into press(int keyCode), which fires a key-down event at the WebView's key listener, and keep pressBack as a thin wrapper. The home-page test should press Enter first and assert that no AlertDialog appears. Then it presses Back and checks that the exit dialog does appear. That pins down both sides of the condition.